The record detail screen's first tab is backed by a fragment class named InfoFragment2. The "2" suffix says nothing about what the class does. It reads like a leftover duplicate and confuses anyone working in the record detail code. The class should be renamed to say that it shows a summary of one record. The activity and its Robolectric test should refer to it by the clearer name. The tabs and their contents stay the same.

RecordDetailActivity builds four fragments, all sharing one arguments Bundle that carries "recordsId". It creates InfoFragment2 for the "Info" tab and a RecordDataFragment stored in a local called mapsFragment, which is added under the "Location" title. Both names are misleading. InfoFragment2's Javadoc says it summarises one record: max, min, average, plus info items. The maps variable sits behind a tab labelled "Location", so the map wording probably no longer fits. I am renaming the class to RecordInfoFragment, which matches the RecordDataFragment and RecordDetailFragment naming. I am also renaming the local to locationFragment and updating its comment.

The rename is limited to identifiers. Tab titles, tab order and the Bundle contents stay as they are. I am leaving FragmentInfo2Binding and its layout untouched for now. Renaming the layout would spread into resource references, so that is better done as a separate step. Any other references to InfoFragment2 still need a search. RecordDetailActivityTest has to import RecordInfoFragment and look up tab 0 by that class. Its assertions should keep pinning the calibrated max, min and average values for lx and the max for fc, so the test proves the rename changed no behaviour.